The search screen gathers matching recipes from seven category tables: r4ways, bfast, appetizers, tjunior, dinner, hhour and diserts. For every table after the first, the code decides whether a row is a placeholder (title "null") by looking up the title column's position on the first table's cursor instead of that table's own. This works only while every table keeps the same column order. If any table's layout differs, rows could be wrongly kept or dropped, or the screen could crash. Each table should be filtered by its own title column. The cursor naming should also be easier to follow.

Right now the search method runs the same LIKE query against seven tables. Each query fills a cursor named c1, c2, c4, c6, c8, c10 or c12. It sizes four temporary arrays by the sum of their counts. It then walks each cursor from last to first, copying link, title, date and description for rows whose title is not the string "null" and counting the rest as skipped. The arrays are trimmed afterwards, and all seven cursors are closed in one loop. The copy calls already use each cursor's own getColumnIndex. The title check does not. For c2 and every later cursor, the check uses c1.getColumnIndex("title").

That mismatch is the real defect. It goes unnoticed only because the tables probably share the same column order, so c1's index happens to be right. Nothing enforces that. If a table is created with columns in a different order, the check reads some other column and compares it to "null". That wrongly keeps or skips rows and throws off the skipped count the trimming depends on. If a table has no title column at all, getColumnIndex on that table returns -1 and the copy itself fails. So the fix is for each cursor to ask itself for the title index, the same way the copies already do.

While I'm in here, the gapped numbering (c4, c6, c8, c10, c12) is unclear and makes it easy to pair the wrong cursor with the wrong loop. I'll number the cursors c1 through c7 in query order. The sum that sizes the arrays and the array passed to the close loop have to follow the rename exactly. Otherwise a cursor gets counted twice, missed, or left open.

The code suggests a bigger refactor. The close loop already iterates an array of cursors, so I could collapse the seven near-identical blocks into one loop over the table names. I'm not doing that now. I want this fix to stay easy to check against the current behaviour, and the table order matters here: results come out grouped as r4ways, bfast, appetizers, tjunior, dinner, hhour, diserts, with each group newest first because of moveToLast and moveToPrevious. Keeping explicit blocks in the same sequence keeps that order without any doubt.

Edge cases: an empty cursor fails moveToLast and adds nothing, and getColumnIndex still works on an empty cursor, so no block depends on another table having rows. The trimming still uses vid.length against the filled prefix, so correct skip counts from every table are what keep the trimmed arrays free of trailing empty entries. Alongside this, the similar array-building code in TabbedNewActivity has temporary arrays with unclear names (temparr, ttemparr and so on). I'll rename them after what they hold, vid, title, date and description, with no change in behaviour.

A test should build the seven tables with at least one whose title column sits at a different position from r4ways. It should fill some tables with a mix of real and "null" titles and leave one empty. Then it should check that the result arrays contain only titled rows, in table order and newest first within each table. It should also check that their length equals total rows minus placeholder rows, that no entry is null, and that the link, date and description at each index belong to the same row as the title.